Tests that go through ApiResponse can affect one another. Calls still queued or running from an earlier test can carry over into the next one, so new tests like the expired-session retry and the no-response failure become order-dependent. Each test should start with no executes left over.

The test base's setup already resets static state between Robolectric tests. It sets the rate-limit timestamps in Api_DeviceInit and Api_DeviceSubscribedLists to Long.MIN_VALUE / 2, and it clears Api_GetLists' static cache. ApiResponse also keeps two static lists, activeExecutes and pendingExecutes. These probably track calls that are in flight and calls that are waiting behind them, for example a call held back while the session is renewed. When a test ends in the middle of a call, for instance after stopping the server, entries can stay in those lists. The next test could then wait forever or replay stale work.

I follow the pattern setup already uses: I reach each static with getStatic and clear it, without adding any reset API to production code. The clearing has to happen before the new ApiServer starts. A test should pin this down: run the expired-session retry and the no-response case in either order, and both must pass.